In the options dialog, a tap up to 32 px above the first option row still counts as a tap on row 0. It can select that row or trigger its left/right action. Taps above the option rows should be ignored, just like taps below row 3 already are.

Today the tapped row is computed as (pointerY − headerHeight − 14 − 33) / 33, and the guard is tappedRow >= 0 && tappedRow <= 3. Integer division truncates toward zero, so any offset from −32 to −1 yields 0. Those taps pass the guard and act on row 0, as the existing comment admits. The fix is to test the sign of the raw offset rather than the quotient. I check pointerY − headerHeight − 14 − 33 >= 0 and keep tappedRow <= 3. I prefer this over switching to floor division, because it leaves the row mapping for valid taps untouched. The same truncation bug shows up in the shop list's row tap, where a tap on the header maps to row 0, and it gets the matching guard there.

A test should pin several cases. An offset of −1 must be ignored, and so must −32. An offset of 0 must select row 0. An offset of 32 is still row 0, and 33 is row 1. The last valid row 3 must still be accepted, and anything past it rejected.